In loadAnimationFromRowColumn, the sprite sheet parameter is copied into a local named jellySprite before use. The name suggests a specific jellyfish sprite even though the method handles any sheet, which misleads readers. The method should use the parameter directly, with unchanged behaviour.

Right now loadAnimationFromRowColumn declares a local Texture called jellySprite and assigns it the sheet parameter. It then uses that alias for the width, the height and the TextureRegion.split call. The alias adds nothing, because it is the same reference. Its name is also misleading: it looks like something left over from loading one particular jelly animation. A reader could think a different texture is being split. The related cleanups in SpiceGraphicsUtils and BackgroundDrawer remove the same kind of pass-through locals.

I will drop the local and pass sheet straight to split and to the getWidth and getHeight calls. Renaming the local would keep a useless copy, so removing it is better. The integer-division cell sizing stays as it is. So does the blastFrames array sized from frame_cols times frame_rows, and the comments describing both still hold. No callers change, since the signature stays the same. A test could split a known-size sheet, for example a 601-pixel-wide sheet with 3 columns. It should confirm the same frame count and 200-pixel cell widths as before.